The wifi settings screen's bluetooth device picker no longer matches the shared device selection list, which other settings screens also use and whose parameters have been renamed. The screen fails to build. It should compile again and keep saving the chosen car device's address as before.

In this wifi settings composable, `DeviceSelectionList` is called with `isLoading`, `wifiClientMode`, `selected`, `devices` and `onSelect`. The `onSelect` lambda copies whatever it receives straight into `context.bootstrapDevice`. The shared component now takes `loading`, `bootstrapEnabled`, `bootstrapDevice`, `btDevices` and `onDeviceChanged`. Its callback appears to hand back a device object rather than its address. Other shared widgets are moving to plainer names in the same way, such as `PrimaryButton` using `text` and `SoftPermissionDialog` using `text` and `onConfirm`. I'll update this call site to the new names and store `it.address` so `bootstrapDevice` stays an address. I won't change the context type to hold the whole device, because the saved state probably only needs the address.

The values passed in stay the same: the loading flag, `wifiClientMode` as the enable switch, the stored device and the `btDevices` list. `StartStopSettings` also calls `DeviceSelectionList`, so it probably needs the same update; I'll check it. A test should pin down that picking a device puts its address into `context.bootstrapDevice`, and that the list is disabled while loading or when client mode is off.